When a RupeePay net-banking payment finishes and the WebView reaches the return endpoint, the app shows a payment result dialog. Instead, it should take the user straight to the dashboard, the same way the ApcoPay and YaarPay payment screens end their flow, so every gateway finishes consistently.

In `PaymentRupeeRedirectUrl`, `shouldOverrideUrlLoading` checks whether the URL contains "index.php/api/ruppe-return". The path can match anywhere, even inside a query string. On a match it calls `paymentDialog(uri)` and never loads the return page. Every other URL is loaded in the same WebView. I want the match to start `DashBoard` with a plain intent from this activity. I am deliberately not finishing the activity, so it stays beneath the dashboard. That matches what I'm doing in `PaymentApcoRedirectUrl` and `PaymentYarRedirectUrl`, and I'll update the class comment to match.

`paymentDialog` may become unused here. I still need to check whether anything else calls it before I drop it, and I need to confirm `Intent` is imported. The deposit-gateway tests that cover these screens are being cut back, so any RupeePay test should pin down one thing. A URL containing the return path must start `DashBoard` as the next activity and show no dialog. Other URLs should still load in the WebView.